The test that checks each bottom tab of the main screen shows its own screen repeats the same click-and-check block once per tab. That makes it long and easy to break when a tab is added or reordered. The test should say the same thing, for the same tabs in the same order, in a compact and table-like form.

Right now opensOnCouponsAndEachTabShowsItsScreen starts MainActivity and checks that gridView is shown. Then it runs four near-identical blocks. Each block clicks a tab, asserts the new screen's marker view is shown, and asserts the previous screen's marker view is not. The order goes activities to grid, news to viewPager, me to version, and back to vouchers to gridView. Only the three ids change from block to block, so the duplication hides the shape of the test. Adding a fifth tab would mean copying a block and possibly getting the "previous" id wrong.

I'll express each step as a row of three ids: the tab, the view that should appear, and the view from the screen before it. Then I'll loop over the rows with the same click, shown, assertTrue and assertFalse calls. A short comment will name the columns. The initial gridView check stays outside the loop. The order and the assertions must match exactly, so the test pins down the same behaviour, including the wrap-around back to vouchers. I'm keeping a plain int array rather than a helper method or a parameterized test, because that is the smallest change and needs no new runner.